On the article screen, rotating the device or otherwise recreating the fragment loses the embedded video's position and whether it was playing. The video should resume where it was, in the same play state. Two smaller defects also need fixing. The segment list shows one fewer topic than the allowed maximum. Dismissing an inline detail view can crash when that view is no longer in the article body.

Right now onSaveInstanceState stores only POST_ID, so the video position and play state are gone after recreation. I want to write "VIDEO_TIME" and "PLAY_STATE" into the bundle. If videoPlayerFragment exists, the live values from getCurrentPosition() and getCurrentPlayState() are the truth. If it doesn't exist, for example because the state is saved before the player was created or after it was torn down, I fall back to the currentPosition and playState fields so a previously restored value survives a second save. The read side probably restores those fields from the bundle already, but I still need to check that the keys match and that the values reach the player.

The segment cap is an off-by-one. subList's end index is exclusive, so subList(0, MAX_SEGMENTS_SHOWN - 1) keeps one item too few. Passing MAX_SEGMENTS_SHOWN is correct, and it can't go out of range because that branch only runs when topicCount is greater than the max. In the dismiss handler, indexOfChild returns -1 if the layout has already been removed, for example after a double tap or a rebuilt body, and removeViewAt(-1) throws. Guarding on index >= 0 is enough. Tests should cover that the saved bundle carries time and state with and without a player, that exactly MAX_SEGMENTS_SHOWN segments are kept, and that a repeat dismiss doesn't crash.